The Ubidots widget should honour its disable pin. When that pin holds the disable value, the widget should look dimmed and stop uploading, even if the pin it reports keeps changing. Users rely on the disable pin to pause cloud uploads and to see that they are paused.

The existing Ubidots test taps the widget and checks that its history dialog lists two entries. Nothing yet checks how the widget behaves once its io.disabledPinMode, disabledPin and disabledPinValue are set and the disable pin reaches that value. I need to confirm in the widget how it reacts to the disabled state, both in its upload path and in how it draws its background. The dimmed look should be a background alpha of 155. That alpha has to be set on the widget's own drawable. A shared resource drawable would leak the dimming into other widgets, which is why the LED widget now calls mutate() on its resource drawable. The Ubidots background probably needs the same care.

The extension to the Ubidots test should set the disable pin to 1010/9 with value 1. It should then write 1 to pin 9 and a new value, 8, to pin 21, and run for a while. It should assert that the background alpha is 155 and that the second entry's history still has length 2. That proves the change on pin 21 was not uploaded while the widget was disabled.